The ads container and the "remove ads" text can't be found: the controller looks them up in the host's main view, but they actually live in the host's content view. The result is null lookups and missing ads. Ads should be placed in the content view that components attach to.

Right now `getAdsContainer` and `getRemoveAdsText` in `AdsHostController` cast `host` to `HostActivity` and call `getMainView().findViewById(...)` for `R.id.ads_container` and `R.id.ads_remove_text`. As the existing comment says, findViewById returns null when the view has no such child. So if those ids live under the content view and not the main view, callers get null. The attach tests expect a component's view to end up parented to `getContentView()`. That makes the content view the real root for these parts, so the lookups should go through `getContentView()` too. I'm keeping the cast and the null-tolerant return as they are. A check for the getMainView path isn't needed.

I should also look at whether other `getMainView()` callers in this controller, such as attach and detach, still make sense. A Robolectric test should start `MainActivity` and assert `assertSame` between `host.getContentView().findViewById(...)` and each getter's result for both ids.